The media-naming code in BaseMediaUseCase still reads MediaFile's path, extension and full path as public fields. MediaFile now exposes these only through accessors, so this code must use them. Candidate names and the value written into the layer field must stay exactly as they are today.

The naming loop builds a candidate as mediaModel.path plus valueForMediaNameRule plus mediaModel.extension. On a clash it rebuilds the candidate with "_" and an increasing suffix. Afterward it sets layerItem.value to mediaModel.fullPath, and that write happens even when the rule is empty. Other code that uses MediaFile is moving to getFullPath(), getMediaBytes() and similar accessors. That includes PhotoStore, AudioMediaHandler and the request tasks. This class has to follow, so it compiles against the same accessor-based model and does not depend on MediaFile's field layout. I swap in getPath(), getExtension() and getFullPath() and change nothing else.

The string concatenation order, the suffix logic and the null check on layerItem all stay as they are. A test should check a few things. The first candidate should be path + rule + extension. A name clash should give path + rule + "_1" + extension. With an empty rule, the layer field should still receive the full path. Other direct field reads of MediaFile elsewhere in the project probably still need a look.